On the splash screen, coming back from the app's system settings page moves on as though permissions were granted, even if the user granted nothing. The first permission request also asks for background location together with the foreground ones, and the "go to settings" hint for Bluetooth looks at location instead of Bluetooth scanning. The app should only continue once the needed permissions are really held.

Right now the APP_SETTINGS_CODE branch of the result callback calls onPermissionsGranted straight away. The comment there notes that this runs before the onResume that follows, so it skips any check of what the user actually did in settings. Since onResume already re-checks permissions, I'll make that branch do nothing and leave a note, so the single path through onResume decides whether to go on. Both launch arrays, the API S and above one and the older one, put ACCESS_BACKGROUND_LOCATION next to FOREGROUND_SERVICE and the others. Background location is probably not something that can be granted in the same request as the foreground permissions, so I'll drop it from both. Whether it is still needed, and where it should be asked for, needs a separate look. appContext is static, though it is set in onCreate and only read by guide dialogs that open after onResume. A plain instance field covers that and doesn't keep the value alive beyond the activity.

In Utils, shouldShowBluetoothRationale reuses the location test on ACCESS_FINE_LOCATION. It should test BLUETOOTH_SCAN with the separate bluetooth-requested flag. Tests should pin three things: returning from settings with a permission still denied doesn't proceed; neither request array contains background location; and the Bluetooth rationale is true only when BLUETOOTH_SCAN is denied, the flag is set and no system rationale is offered.